The share screen in ShareViewActivity crashes when the share info for the timeline (moments) or chat target comes back without a URL. Instead of crashing, the screen should still build the share parameters and simply carry no URL for that target. That way, a missing field in the server response doesn't take down the whole share flow.

When ShareViewActivity fills mHashMap from mShareInfo.share_info, it calls url.replaceAll("\n", "") directly on both timeline.url and chat.url to strip newlines. The other fields (title, imageUrl, referId, sourceType, host, description) go into the map as-is, so a null there just becomes a null entry. The url field is the only one dereferenced, so a response without a URL throws a NullPointerException right here. I handle it the way the map already handles the other fields: if the URL is null, put null under "com.sohu.kan.sohunews.keys.url"; otherwise put the newline-stripped string. Each branch gets an inline null check rather than an early return or a default like an empty string, because skipping the branch would drop every other field too. An empty string could also be read downstream as a real but blank URL.

Whoever reads "com.sohu.kan.sohunews.keys.url" from the map probably needs a look to confirm it copes with null the way it already must for null titles or images. A test should pin down that timeline or chat share info with a null url fills the map without throwing and stores null for the url key. It should also check that a url containing "\n" still comes out with the newlines removed.